The screen tests for sent assignments, drafts and courses fail when the fixture data holds more rows than expected or lists rows in a different order. They check exact counts and fixed positions. They should find rows by their displayed name, so that adding seed data no longer breaks them.

The Screens helper can currently return the laid-out row at a given position, and it can find a view by its text. It has no way to read a whole list's contents. Because of this, tests wait for an exact item count such as 1 or 2, or for "2results", and they read fixed rows like Screens.row(list, 1). These checks break as soon as other tests or fixtures add items. I want a helper that returns the R.id.tv_name text of every row, in adapter order. Tests could then assert membership or use indexOf, and pass that index to Screens.row for other fields.

A RecyclerView only lays out the rows that fit on screen, so reading names by layout would miss some rows. The helper instead creates a view holder through the adapter for each position, using getItemViewType(i), and binds it. It returns an empty list when there is no adapter. Each row layout is assumed to have tv_name; probably every list that uses the helper has it, but that still needs a check. The course test reads tvCourseName and does its own bind loop. The callers need updating to use the helper, and each test should pin that the rows it expects are present, not how many rows there are.